The user info screen no longer compiles against the project's current libraries. It imports an event bus and an animation helper under short, unclear package names that don't match the dependencies the rest of the app uses. It also logs sync results through a DebugLog call that other screens no longer use. The sync icon should still spin while favourites sync and stop when a push, pull or message result arrives. It should use standard Android animation and the app's shared logging and event bus, so this screen builds and behaves like the others.

Today UserInfoActivity builds its sync spinner through ViewAnimator.of(syncIcon) from the ma package and keeps a RotationAnimator field. It uses that wrapper's reset, setOnStartListener, setOnEndListener and stop. EventBus comes from a k9 package, and the sync observers log with DebugLog.logger.log. Those names are unclear and probably don't resolve against what the project actually depends on. Several sibling screens are moving the same way, to DebugLog.logger.debug and to plain platform or AndroidX calls, so this activity should follow suit rather than keep its own wrapper.

For the spinner, the platform ObjectAnimator.ofFloat(syncIcon, View.ROTATION, 0f, 720f) maps directly onto what the wrapper was configured with. I apply the same linear interpolator, 2000 ms duration, repeatCount of 1 and repeatMode value, so I'm not changing timing in this step. One thing deserves a separate look: repeatMode is given ValueAnimator.INFINITE, which is a repeat-count constant rather than RESTART or REVERSE. I'm not touching it here. The field type becomes ObjectAnimator?. EventBus switches to org.greenrobot.eventbus.EventBus, which matches the other code.

The tap handler needs the most care. The old code reset the wrapper and set single start and end listeners. With ObjectAnimator, the AndroidX doOnStart and doOnEnd helpers add a listener each time rather than replacing one. Without clearing first, every tap would stack another pair, and onSyncAnimationStart or onSyncAnimationEnd would fire several times. So I call removeAllListeners before attaching them. A platform animator also does nothing until start() is called. I start it after the listeners are in place and before syncFavorites, so the start callback runs before any result can come back. That keeps the ordering the existing comment describes.

In the three result observers, stop becomes cancel. Two edge cases follow. First, cancel on an ObjectAnimator also delivers onAnimationEnd, so doOnEnd runs onSyncAnimationEnd right after the observer has already set syncing to false. I need to check that onSyncAnimationEnd tolerates that and doesn't undo anything. Second, if a sync takes longer than the animator's total run, the end callback fires on its own before any result, and a later cancel finds an animator that isn't running. That probably should be harmless, but it needs checking. The observers also keep calling syncIcon.clearAnimation(). That only affects view animations, so after cancel the icon probably keeps whatever rotation it was at. I'll flag that for a look rather than change behaviour here.

The logging calls in the push and pull observers become DebugLog.logger.debug with the same tags and messages. Elsewhere, the same kind of substitution is happening in other files: the player banner fragment moves to ObjectAnimator and MainScope, and various screens move to logger.debug, getValue, submitList and MMKV encode. Anything else still importing the ma or k9 packages would also need converting before those packages can go. The UserInfoViewModel calls stay as they are.

A test should pin down four things. Tapping sync twice runs onSyncAnimationStart and onSyncAnimationEnd once per tap, not once per accumulated listener. The animator is running after the tap. Each of the push, pull and message observers cancels it and leaves syncing false. A further tap after a result starts a fresh spin.